In the profile tests, the test server's lookup for a single stored profile value is called `profile(userId, field)`. That reads as if it returns a whole profile, and it sits next to the `profile` screen variable, which makes the assertions confusing. The lookup should have a name that says it returns one field. What the tests check must stay the same.

Today the tests read stored values with calls like `AppHost.server.profile("MUP_1001", "Email")`. Each call returns the single string held for that user and field, which the tests compare against expected values such as "new@mail.example" or "0812345678". In the same methods, `profile` is also the local variable for the screen under test, used in calls like `profile.findViewById` and `profile.doUpdate`. Reading `server.profile(...)` beside it suggests a profile object rather than one field value. I want to rename the server method to `profileField`, so the call site says what comes back.

I am renaming rather than adding a second method that forwards to the old one, because an alias would leave two names for the same lookup. The method itself is defined outside this file, so I will rename it there and then search the project for other callers of the old name, probably in other tests. The assertions keep their values. After a successful save, the server must hold the new email and contact number. After a failed save with "No network connection", it must still hold "0812345678" and "somchai@mail.example".